CharmListFragment does not build against the real libraries. It imports `Subscribe` from an unclear `bus` package, and it attaches the throttled click handler through a cryptic `c(...)` call. It should use EventBus's `Subscribe` annotation and the standard RxJava `subscribe` call, consistent with the other fragments.

CharmListFragment imports `bus.Subscribe`. In `initListeners` it attaches `MallCallbackDispatcher(this, 20)` to the throttled clicks on `binding.textView` by calling `c(...)`. What `c` and that `bus` package are is unclear. The other fragments and the base fragment are moving to EventBus: `org.greenrobot.eventbus.Subscribe` for handler annotations, and `subscribe(...)` on the `rx.Observable` that `throttleClicks` probably returns now. This file has to match, or its handlers will not be found and the listener call will not compile.

The fix is to swap the import to `org.greenrobot.eventbus.Subscribe` and call `subscribe` with the same dispatcher and the same index 20. That keeps behaviour the same. I'm not wrapping or adapting the old names, because the shared base is dropping them. The `camerax.a_2` listener on `secondTextView` still needs a look, but I'll leave it for now. A test should confirm that a tap on `textView` still reaches `MallCallbackDispatcher` with index 20, and that the annotated handlers still receive events once the fragment registers.